The DownloadTask class still walks its pendingItems and processedItems collections, and each item's pairedFiles, with raw Iterators and explicit casts. It does the same with the map lookup in targetDirectoryByType. This makes the code noisy and produces unchecked warnings. It also hides type mistakes until runtime. The same cleanup is being applied across the project. The wanted outcome is the same download behaviour: target directory selection, temp-file cleanup on start, transfer ID strings, the list of processed files and progress sizing all stay as they are, but the code relies on generic types instead of casts.

Today the class iterates pendingItems and processedItems through plain Iterator variables and casts every next() result to DownloadTask.TransferItem. It does the same for item.pairedFiles, casting to DownloadTask.FileItem. When picking a target directory it casts the result of targetDirectoryByType.get(mediaType) to File. These casts are noise, and they only compile cleanly if the collections themselves are declared with element types. From how they are used, that is probably already the case. I still need to confirm that pendingItems and processedItems are typed collections of TransferItem, that pairedFiles holds FileItem, and that targetDirectoryByType maps media types to File. Otherwise, dropping a cast turns into a compile error rather than a warning.

The fix is to give each Iterator its element type and drop the cast on next(), and to drop the File cast on the map lookup. I considered rewriting these loops as enhanced for-each loops, which would read better. But getTransferIds uses an odd while(true) with a nested do/while that skips items already in processedItems. The file-list builder also does its add in the for-update clause. Restructuring those invites subtle ordering changes, such as whether the last item is still added. Keeping the loop shapes exactly and only tightening the types keeps the risk near zero. The same reasoning applies to the matching cleanups elsewhere in the project, which also keep their existing loops.

Edge cases are mostly about behaviour staying identical. The null check on the targetDirectory lookup still falls through to the mediaType switch. The progress loop in the same class still breaks when progressTimer <= size. getTransferIds still returns the builder's contents once the iterator is exhausted. If any of these collections were ever populated through a raw reference with the wrong type, the failure would move from the explicit cast to the compiler-inserted one. It would be the same ClassCastException at essentially the same point, so nothing observable changes.

No other code has to change for this file. The declarations of the fields should be checked while I am here, in case one is raw and needs a type argument. For tests, I would pin down behaviour that these loops drive. The returned file list should equal the destFiles of processed items in order. The transfer ID string should skip processed items and append paired file sourceUris with the ";" and "." separators. onStart should delete each pending item's tempFile. Those tests should pass unchanged before and after.